Each editor dialog tracks whether it has been disposed with its own flag, while the item already records which editor is open on it. These are two records of one fact that can drift apart. The open-editor count should drop exactly once per editor actually open on an item, however often dispose runs.

Today SegmentEditor.dispose checks a private disposed flag. On the first call it clears ourSegment's editor link, but only if that link points to this dialog. It then calls ourGUI.decOpenEditors() whether or not the link pointed here. The flag only guards against a second dispose, but the link already does that: after the first call, getEditor() no longer returns this. So I drop the flag and make the link the only test. When the editor is ours, I clear it and decrement the count, then always call super.dispose().

One behaviour changes. A dialog that never became, or is no longer, the item's registered editor now skips the decrement. I still need to check that every place that bumps the open-editor count also calls setEditor(this). If not, the count could stay too high. ConnectionEditor and EventEditor get the same treatment. Tests should pin down two things: disposing twice decrements once, and the item's editor ends up null.